The AI interviewee settings screen ("智能受访者") no longer builds. The shared title bar layout's views are now exposed under different names, and the project's status-bar helper has changed too, so the screen's references are stale. Other screens, such as the building list, geofence and offline map, are being brought in line. This one must be as well, so that the app compiles and the screen keeps working as before: the title is shown, back works, the status bar is tinted, the top view sits below the status bar, and the saved role description is displayed.

Right now initView reaches into binding.titleLayout through titleText and backButton. It calls ScreenHelper.of(this).apply() and sizes the top margin of binding.viewTop with ScreenHelper.getStatusBarHeight. In the sibling screens the included title layout now exposes title and llBack, and the status-bar work goes through app.util.StatusBarTint, with the same of(...).apply() and getStatusBarHeight(...) shape. MultiPreviewActivity already calls it that way. So I swap the import to app.util.StatusBarTint and rename the four title-bar accesses. The behaviour stays the same: visibility, the title text, the click listener on this, and a top margin equal to the status-bar height.

There is one more line to fix. binding.roleDescription.text = roleDes is a Kotlin property assignment. If roleDescription is an EditText, its text property expects an Editable, and a plain String from AppPrefs.getRoleDes will not compile there. Calling setText(roleDes) works for both a TextView and an EditText, so I use that and don't cast or wrap it. I should check the layout to confirm which view type roleDescription is. The typeText, sizeText and other option labels stay on .text, which suggests they are plain TextViews.

onClick probably compares view ids or references against the back button. I need to check that it now matches llBack, or the back action will silently stop working. The matching layout XML and any other activities that still use ScreenHelper or the old title-bar names also need a look. The main test is a clean build. After that, a manual check should confirm that the title shows "智能受访者", tapping back closes the screen, the header sits below the status bar, and a stored role description appears in the field.